On the edit-account screen, taps on the form fields and buttons seem to do nothing: back, delete account, change password, change email, validate, the two terms labels, and the last name, first name, country, address, phone, city and zip code fields. The screen's click handling looks for view ids that no longer match the ids its layouts declare, so clicks are probably dropped without any error. Every one of these controls should react again: navigating, opening the password and email sheets, or passing the field click to the view model as before.

EditAccountFragment sends clicks through onClick, which switches on view.id against R.id constants written in camelCase, such as btnBack, btnDelete, btnModifyPassword, btnModifyEmail, btnValidate, switchTermsLabel and switchDataTermsLabel. The field ids in inputIds, whose clicks go to the view model, are camelCase too. The layout ids for this screen now seem to be snake_case, so none of these branches match. Because R ids are merged across the project, the old names may still compile if some other layout declares them. That would explain clicks failing silently instead of the build breaking, though I still need to check it.

The fix is to rename each reference to the snake_case id the layout actually declares: btn_back, btn_delete, btn_modify_password, btn_modify_email, btn_validate, switch_terms_label, switch_data_terms_label, and input_last_name through input_zip_code. I will not rename the layouts back. Other screens point at whichever form their own layout uses, so this is a per-layout mapping, not a project-wide convention. The list of screens needing fixes shows this: ProgramListFragment and DownloadedProgramFragment move to btnBack and btnEnd, while PersonalizationFragment, AvatarsFragment, ValbeTixFragment and the password and email bottom sheets move to snake_case. Binding accessors like binding.switchParent stay camelCase, because view binding always generates camelCase property names whatever the XML id. The behaviour inside each branch does not change, including the switchParent ON check and the note that validation runs whatever the switch state.

The ChangePasswordBottomSheet and ChangeEmailBottomSheet that this screen opens also need btn_validate and btn_cancel, or the flow breaks one step later. A test should tap each listed control on the edit-account screen and check the effect: back pops the stack, the terms labels open the CGU and confidentiality webviews, and a field tap reaches the view model. That way a mismatched id fails the test instead of being ignored.